Throughout the desktop service class, every request callback lambda names its parameter `e`, for example `.success(e-> onListDesktops(...))` and `.fail(e-> failListDesktops(...))`. That name reads like an exception or event, but the value is a REST response object that goes straight into the success and failure handlers. Anyone reading or debugging these request chains has to look up the handler signature to learn what is being passed. The lambda parameters should have a name that says what they hold. The behaviour of every request must stay exactly as it is.

Each method in DesktopService builds a request through ChatServerRequest. It sets a url, adds params, and sometimes a content type or main-thread flags. It then attaches two lambdas, one for `.success` and one for `.fail`, and finishes with `.get()` or `.post()`. Every one of those lambdas takes a single parameter named `e` and passes it unchanged to a private handler. The handler signatures tell me what `e` really is. For example, `onSaveDesktop(BizIgnoreResultListener, JsonRestResponse response)` and `failListWithoutShared1(BizFailListener, JsonRestResponse response)` both take a JsonRestResponse, and their parameter is already called `response`.

The problem is naming only. A one-letter `e` in Java usually means an exception or an event. In a `.fail(...)` callback, a reader may well think an exception object is being passed around. In fact the failure path gets the same kind of response wrapper as the success path, probably holding a status or error payload. The lambda does not match the handlers it calls, and that mismatch costs a lookup each time someone reads these chains.

The fix is to rename the lambda parameter to `response` in every success and fail callback in the class. That matches the name the handlers already use. I thought about converting the lambdas to method references, but most handlers take extra leading arguments such as `successCallback`, `failCallback`, or both, so a plain method reference won't fit. A capturing lambda is still needed. I also thought about adding explicit parameter types, `(JsonRestResponse response) -> ...`. It would make the type even clearer, but it is noisier and the handler signatures already state the type. The name alone fixes the readability problem and keeps each line the same shape.

I have to be thorough and consistent. The callbacks include the plain list, save, delete, batch delete, update, sort, unselected list and add device calls. They also include the cloudy device data, verify code, share desktop show and add, and encrypted desktop calls. The rest are the desktop detail lookup, the three "without shared" list variants, and shutdown. Some chains start from a local `wrapper` variable rather than the builder expression. That happens in update, the without-shared list and the without-shared1 list, and I need to catch those too. Several handlers take both `successCallback` and `failCallback` before the response. In those calls the renamed parameter must stay in the last position, so argument order does not change.

Edge cases are few, but one needs checking. A lambda parameter cannot shadow a local variable or parameter in the enclosing method. So I need to confirm that none of these methods already declares something named `response`. If one did, the compiler would reject the rename. From the method bodies in this class, the enclosing parameters are callbacks, tokens, ids and desktop objects, so this probably doesn't clash. The compiler will confirm it in any case. No other file needs changes, because lambda parameter names are local and invisible to callers.

Behaviour does not change, so testing is mostly about making sure nothing shifted. The class must compile cleanly. Any existing tests that stub ChatServerRequest, or check that the success and fail handlers run with the response object, should pass unchanged. If I add anything, a useful test would drive one multi-argument case such as onListDesktops or onShutdownDesktop through both paths. It would check that the response reaches the right handler and the right callback, which pins down that argument order is unchanged.